The aim-during-reload mixin stores the main-hand item in a one-use local and imports its type only for that. It should read the item inline, like the other copies of this mixin, so the copies stay easy to compare. Behaviour must not change.

Right now the tick-side handler first checks the synced reload state and returns unless the player is reloading. Otherwise it puts `this.player.method_6047()` into a local `mainHand` and passes that to `AimingDuringReloadControl.gunDataOf`. It returns early if `isAllowed` says yes, and otherwise goes on to the aim(false) stop. The local is read exactly once, and the `class_1799` import exists only to type it. The sibling mixins are dropping their locals in the same way, so this copy should match them.

I'll pass the main-hand call straight into `gunDataOf` and drop the import. Keeping the local gains nothing. The call still runs once, at the same point, after the reload check, so order and result are unchanged. Before I remove the import I need to confirm nothing else in the file uses `class_1799`. A test should pin down that behaviour is unchanged in three cases. While reloading with a gun that is not allowed, aim is stopped. An allowed gun keeps its aim. Outside a reload, nothing happens.